When the app starts with a saved account whose token the server refuses, the user is signed out and sees the login screen. The startup flow then replaces it with the chat list anyway. The login screen should stay, and no realtime connection should remain.

Today loadChatState loads the theme, refreshes state, and then computes `open`. That value is the current screen unless it is a StartupRoute or AuthRoute, since only those two give way to the list. After that it copies the stored baseUrl and the rest into state. If refreshStateJob or something it triggers finds the stored token rejected, the screen probably moves to AuthRoute. Because AuthRoute is one of the routes that gives way, the code overwrites the login screen with the list as if the session were fine.

I want to record the screen at the moment launch begins. If it started on StartupRoute and is now on AuthRoute, it means the user was signed out meanwhile, so I return early and call realtime.disconnect(). I only treat a move from startup to auth as a sign-out. Starting on AuthRoute is a normal login flow and must continue as before. I still need to check whether anything later in the function assumes state was copied. A test should start on StartupRoute and have the server refuse the token. It should then assert the screen stays AuthRoute and realtime is disconnected. A second test should check that a startup without a sign-out still reaches the list.